On the local study tab, only the first course header tile (course_imge) reacts to taps. The second and third tiles do nothing, though tapping the third should open the role course screen. Also, after the fragment is detached and reattached, the new view should show its banner again.

The header setup sets the fragment as click listener on course_imge only. course_imge2 and course_imge3 are found by id but get no listener, so taps on them are never passed to onClick. Registering `this` on both fixes that, as long as the onClick switch already handles their ids. I still need to check that course_imge3 starts RoleCourseActivity.

The banner has a subtler problem. initPager creates the BannerViewTest and adds it as a header only while bannerview is null, so repeated calls don't add a second banner. But the field lives as long as the fragment, not the view. After detach and attach, onCreateView builds a new list, bannerview is still non-null, and the new list gets no banner. Clearing bannerview in onDestroyView ties it to the view's lifecycle. Dropping the null guard instead would bring back duplicate headers within one view. The test should tap course_imge3, expect RoleCourseActivity to start, then detach and reattach the fragment and check that a new view has mViewPager.